In SelectDomainActivity, the local variable that holds the domain-check task is named domainIsAvailable. That name reads like a boolean result, not a task object, which misleads readers of the availability-check code. It should be renamed to describe what it actually holds.

When the user taps check availability, the click handler shows the progress bar and disables the button. It then builds a CheckDomainTask for the entered domain plus ".com", attaches an AvailabilityListener and calls execute on it. The local holding that task is called domainIsAvailable. That name suggests a Boolean answer, yet the real answer arrives later as the isAvailable argument of onAvailabilityChecked. Someone skimming the handler could easily confuse the two.

I'll rename the local to checkDomainTask, matching its type, and update the single execute call that uses it. This is a pure rename inside one method. The task construction, domain string, listener body, progress bar handling and button enabling all stay as they are. No other files are changing alongside this one, so none need a look for naming consistency. There is no behavioural change here for a test to cover. The existing availability flow only needs to still compile and run.